The withdraw-cash confirm step has fallen out of step with the reworked WithdrawCashViewModel and the API service behind it. Confirming a withdrawal should still work exactly as users expect: a double tap must never send twice, an expired two-factor challenge is re-requested once and the request retried, a success shows the confirmation message, stores the created withdrawal and moves to the completion screen, and a failure clears the busy state, flags a wrong authenticator code and shows the error. Without this, the withdraw-cash confirm flow cannot be used.

The confirm routine is a top-level suspend function that takes the WithdrawCashViewModel and reaches into it. Today it reads and updates `viewModel.state`, submits through `viewModel.withdrawRepository.createWithdrawal`, reports success with `showMessage`, and sends the completion navigation with a call named `a` on `navigationEvents`, which is unclear. The view model now extends `UexStatefulViewModel<WithdrawCashUiState>`, so its state lives in `mutableState`. Its API dependency is an `ApiService` held as `repository`, and `navigationEvents` is a buffered `Channel<NavigationEvent>`. The routine has to follow those names or the flow breaks.

I'll keep the control flow as it is and only retarget the member accesses. The double-submit guard depends on a fixed order. The routine reads the state at the start, returns early while a submission is in flight, and sets `isSubmitting = true` before the first suspending call to `resolveTwoFaToken`. Swapping every `state` for `mutableState` keeps that order. I am not adding a separate lock or mutex, because the existing guard already covers concurrent confirms and the comments explain why it works.

For the submission I'll call `repository.createRecord` with the names `ApiService` probably uses: `withdrawalsSettingId`, `emailCode`, `totpCode`, `feeOtherCurrency`, `challengeId` and `twoFactorToken`. I still need to check these against the real signature. Because every argument is named, the order doesn't matter, but I'll list them the same way in both calls so the first submit and the retry read alike. One difference between them has to stay. The first call passes the challenge id from the captured `state`. The retry reads `mutableState.value.pendingTransactionTwoFaChallengeId`, because re-resolving the token may have replaced the challenge. The fee option still comes from the captured state in both calls.

On success I'll use `report` with `StatusKind.SUCCESS`, matching the passkey withdrawal code that is also moving from `showMessage` to `report`. I'll then store the response in the UI state and send `NavigationEvent.NavigateToComplete` with `trySend`. I chose `trySend` over a suspending `send`. The channel is buffered, so a single event should be accepted without suspending, and we avoid suspending after `isSubmitting` has already been cleared. The success field becomes `lastCreateResult`. On error the flag becomes `isTotpCodeInvalid`, still computed by `OtpErrorDetector.isTotpRequired` from whichever error came last, including one from the retry. I'll rename the comment there to match. Both field names need confirming in `WithdrawCashUiState`, along with any screen that reads the old names.

The edge cases stay the same. If token resolution returns null, I clear the busy flag and report only when `isSubmitting` is still set, so nothing appears twice when the flag was cleared elsewhere while waiting. When no factor is required, the message is the generic two-factor one. The token goes into `pendingTransactionTwoFaToken` before the request, so a repeated confirm can reuse it as the challenge token. `reportError` is still called on the view model. I should check that it survives on the new base class next to `report`.

Tests should cover the following. A second confirm while `isSubmitting` is true makes no repository call. A null token clears `isSubmitting` and reports exactly one error. An expired challenge triggers exactly one re-resolve and one retried `createRecord`, and the retry uses the refreshed challenge id. A success stores `lastCreateResult`, clears the busy flag and emits `NavigateToComplete` once on `navigationFlow`. An error whose message indicates a bad authenticator code sets `isTotpCodeInvalid`, and a different error leaves it false.